The click listener that serves three unrelated actions (removing a row, playing a song, and clearing the search box) is hard to read. Its constructor parameters are called obj, i and obj2, and onClick copies the fields into locals named the same way. A reader has to work out that obj2 is the owner and obj is the target before the casts make sense. The listener should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is. This is part of a wider readability cleanup of the neighbouring listeners and adapters.

Today the constructor takes (Object obj, int i, Object obj2) and stores them as owner, actionType and target. onClick then copies the three fields into locals i, obj and obj2 and switches on i. Case 0 casts obj2 to DortaFenViewHolder and obj to DortaFenDisplayItem, calls onRemove with the binding adapter position, and closes registeredSwipe with animation. Case 1 casts to SongViewHolder and Song and calls onPlay. The default case casts to SearchFragment and SearchView, clears the query without submitting, hides the keyboard if getView() returns something, and shows the empty state. The trouble is only the naming: obj2 being the owner and obj the target is easy to swap when reading, and view2 says nothing.

I'll rename the constructor parameters to owner, actionType and target so they match the fields, and remove the local copies. onClick will switch on this.actionType and cast this.owner and this.target directly. Another option is to keep the locals and just give them better names. But the fields are final and set once, so the copies add nothing, and reading the fields directly matches what I'm doing in PlayClickListener and DownloadClickListener. I'll rename view2 to fragmentView so it isn't confused with the clicked view parameter. Splitting the listener into three classes would be a structural change, not a cleanup, so I'm leaving the switch as it is.

Behaviour must not move. The cast order within each case and the ClassCastException on wrong types both stay. Calling close(true) after onRemove stays. The null check on getView() stays, and so does the null-adapter path described in the comment. The parameter order (owner, int, target) is the same as before, so callers need no change. I should still check that every construction site passes its arguments in that order.

A test should build the listener with each action type and confirm the following. Type 0 calls onRemove with the item and position and then closes the swipe. Type 1 calls onPlay with the song. Any other value clears the query and shows the empty state, whether getView() returns a view or null. Mismatched types should still throw ClassCastException.